In the weight update dialog, picking a new measurement date updates the date field on screen, but the date does not reliably carry through to what the dialog uses for the measurement's date and time. A chosen date should stick, together with the time already set.

Right now `onDateSet` writes the picked year, month and day into `measurementDateCalendar`. It then formats that calendar with `Constants.DATE_FORMAT` into `etMeasurementDate` and calls `commonDataHelper.changeLocale(false)`. So the text looks right. But the dialog probably builds the measurement's date and time from `dateTimeCalendar`, so the picked day stays in a calendar nothing else reads. The fix is to set those three fields on `dateTimeCalendar` and format the text from that same calendar, so the screen and the stored value agree. Keeping two calendars and copying between them would just bring the mismatch back.

Only `YEAR`, `MONTH` and `DAY_OF_MONTH` are set, so any hour and minute already in `dateTimeCalendar` should survive. I still need to check where `measurementDateCalendar` is read elsewhere in the file (the time picker, save, validation against future dates) and move those reads over or drop the field. A test should pick a date after a time has been set, save, and check that the stored value has both the new day and the earlier time.